The game controller no longer builds against the search engine. It still uses the engine's old member names for side to move, move history, per-ply counters, abort flag and saved mainline, and the old names for the board's status calls. The status shown is also wrong at several points: while the computer thinks, after its move, in a quiet endgame, and on a draw by repetition or by the 60-move rule. After a draw is declared, the controller still treats a computer move as pending. It should compile again, show the right status at each point, and stop the computer once a draw ends the game.

Right now `refresh()` reads `ThinkingSolver.turn`, and `undoMove()` and `computerMove()` work through `moveCount`, `moveList`, `board`, `counters`, `bestLine`, `savedLine`, `mainlineScore`, `abortRequested`, `guessCorrect` and `pendingD`. The engine now exposes these as `sideToMove`, `historyIndex`, `moveHistory`, `transpositionTable`, `plyState`, `variation`, `savedMainline`, `savedScore`, `breakUp`, `replyGuessed` and `auxMode`. `breakUp` is declared as the flag that asks a running search to stop, and the menu listener already uses it along with `sideToMove`, `moveHistory` and `plyState`. The helpers were renamed as well: `positionHash` is now `computeHash`, `updateBoard` is `storeCurrentPosition`, `saveBoard` is `saveBoardState`, `restorePosition` is `unmakeMove`, `copyLine` is `makeMove`, `refreshView` is `updateDisplay`, `findBestMove` is `think`, `describeMove` is `formatEval`, `saveAndPerturb` is `printVariation`, and `evalLimit` is `randomizer`. I'll switch the controller to these names and keep the logic around them the same.

Some names are unclear. The engine stores the current move in row 0 of something called `transpositionTable`, and the stored position key is `board`. I'll use them as the engine defines them. I won't rename anything on the engine side, because the menu listener and the experience store already rely on these names.

The status calls are the second problem. When the computer starts thinking, `refresh()` calls `resetBoard()`, and after the move it calls `syncWithGame()`. When `isQuietPosition()` holds it calls `clearHighlights()`, and the two draw cases call `showRepetition()` and `endGame()`. None of these tells the user what happened. I'll use `showThinking()` before the search, `showYourTurn()` after it, `showRemis()` for the quiet position, `showRepetitionDraw()` for repetition, and `showFiftyMoveDraw()` for the 60-move draw. The 60-move check at the top of `refresh()` needs the same change so both paths show the same message.

The real behaviour bug is in the draw branches. Both branches set `breakUp`, zero `lastTurn` and set `result = 9`, but they leave `computerPending` as it is. The quiet-position branch and the decisive-result path both clear it, so I'll clear it in the repetition branch and the 60-move branch too. That way nothing schedules another reply after the game has ended. I'll also add a `startComputerMove()` entry point that only calls `refresh()`. Callers outside the controller can then ask for the computer's reply by name instead of calling the refresh routine. Two small state fields, `tripleMaterial` and `viewMode`, go alongside the other statics. Other parts of the project probably read them, and that still needs checking.

Other code has to stay consistent with this. `setLevel` now writes `evalLimits[level]` into `ThinkingSolver.randomizer`, so the comment above `evalLimits` should name that field. I still need to check that the board panel's game engine really offers the five new status methods. I also need to confirm that `TimeoutTask`, `Point` and `BoardSet` still accept the arguments the controller passes. The branch that calls `makeMove(0)` when `plyState[0][2] == 1 && plyState[0][1] == 0` has the same body as its else branch. I'll keep that as it is for now and not change anything there.

A test should check three things about a repetition and about a position past 120 history entries with no capture or placement (`ring != 0` or `row == 0` ends the scan). After either draw, `result` is 9, `breakUp` is true and `computerPending` is false. It should also pin down that undoing a move decrements `historyIndex`, restores the placement counters in `plyState[0][1]` or `[0][2]` when `row == 0`, and zeroes the move slots afterward. Finally, for each index, `setLevel` should set `randomizer` to the matching `evalLimits` entry.